The generated binding classes call their colour, background and text helpers through unclear single-letter names like `android.a.f.a`. This makes the binding logic hard to read and check. In the music list item, that logic is which row gets highlighted for the last played track. The calls should use the data-binding library's own named helpers, with no change in behaviour.

In this item binding, `favoriteMusicName1Delegate` decides the row's look. When it is true, the text colour comes from `R.color.app_primary_color` and the marker is `View.VISIBLE`. When it is false, the text colour is `R.color.text_color_index` and the marker is `View.GONE`. Both colours are read through `android.a.f.a(getRoot(), ...)`. From its arguments, that is a view-plus-colour-id lookup. I'll call `android.databinding.DynamicUtil.getColorFromResource(getRoot(), ...)` instead, and keep the same arguments and the same ternary. Only the name of the call changes, so the highlight rule stays intact.

Other binding classes need the same treatment. There, `android.a.a.e.a` stands for different helpers depending on the argument. A text argument becomes `TextViewBindingAdapter.setText`. A drawable argument becomes `setDrawableLeft`. So I must resolve each of those calls by its argument type rather than rename them blindly. It is probably worth a build to make sure every remaining short-named reference is gone. A test should check that a highlighted row shows the primary colour with a visible marker. It should also check that a reused row flips back to `text_color_index` with the marker hidden.